Two comments in the login scene still refer to a useShader call. The code now selects shaders with activateByName and activateByType, so anyone reading the comments is told to look for a method that is not used there. The comments should name the calls the code actually makes.

In the LoginScene constructor, the water sprite gets its shader through getShaderIdByName("kea"). The comment there says resize picks the same program with useShader("kea"), so the two names must match. The comment in resize also says "each useShader call" sets the program for every draw that follows. The code right below it calls activateByType(ShaderType.PerPixelTexturedShaderNoLight), so the comments have fallen behind the shader manager's API. The by-name selection in resize is probably activateByName("kea"), but I still need to confirm that in the rest of resize.

I only reword the comments, not the code. The first one should name activateByName("kea"), because the point about matching names only holds for the lookup by name. The second one should say "each activate call", because resize uses both activateByType and activateByName. Nothing runtime changes, so no test applies. It is worth searching the project for other comments that still mention useShader.